Drawings and charts saved with an absolute anchor give their position in EMU on the sheet, not relative to cells. The book has no way to turn such a position into a cell-based anchor, so these objects cannot be placed. Book should offer that conversion.

Book is abstract. It already maps an Anchor to sheet pixels through toPixels, and anchorFromPixels fills an anchor from a pixel Rect. Absolute anchors, though, arrive as a com.mirafen.border.Rectangle2 of EMU coordinates, and callers have nowhere to convert them. I add a small inner Layout class that getLayout returns. Its anchorFromRect divides each edge by 9525 EMU per pixel, builds a Rect, and passes it to anchorFromPixels. The existing pixel path and the sheet's own column and row logic then do the cell mapping. I do not add another abstract method that every subclass would have to implement.

The cast truncates toward zero, so fractional pixels are dropped and negative values round toward zero. A test should check that a rectangle of exact multiples of 9525 lands on the expected pixels, and that a value just below a multiple truncates. The parser code that reads absolute anchors still needs a look so it calls this.